After signing in with one-key login from the Mine tab, the user sometimes sees a "login has expired" toast as soon as they land back on Mine, even though they have just logged in successfully. Returning to the tab fires several requests at once, and each one obtains a token. Any of them can apparently end up reporting the fresh login as expired. This needs to stop happening on every login, not just most of them, because it tells a newly signed-in user that their session is gone. A repeatable test should guard against it.

When the login activity finishes and the Mine screen resumes, the tab issues several requests right away, and each of them fetches a token. The symptom is intermittent. That probably means the requests race each other around token retrieval: one may pick up stale or cleared state from before the login, or a concurrent refresh may invalidate what another just obtained. The expired-login path then fires and shows the toast. I still need to trace exactly where the token is fetched and where the expired message comes from. I expect to serialise or share that fetch so that all concurrent requests after a login see the same valid token, and a transient miss is not treated as expiry.

Because the failure is timing-dependent, one login in a test would prove little. I want to repeat the flow ten times in one run. Each round taps llUser on the mine fragment, opens the login screen, taps "One-key login" on the carrier page, waits for the activity to finish, and pauses and resumes the home controller to mimic coming back to the tab. Then it clears user data with UserUtil.clearUserData so the next round starts logged out. The carrier phone comes from a system property, as the carrier page needs a number.

Detecting the toast needs care. The message text may reach the user through a custom TextView-backed view, not the standard text. So the check scans every toast shown by the application for a TextView containing "expired", and also falls back to ShadowToast.showedToast with the exact sentence. After each login I poll up to 20 times. Each poll idles the main looper by 100 ms and sleeps 100 ms so background responses can arrive, and it stops early if the toast appears. That window covers the roughly two seconds the tab's requests take to be answered. The assertion names the round that failed, which makes a flaky failure easier to diagnose.